The profile tab fragment still builds against a set of private wrapper packages (cropper, session, signature, views) and an unclearly named coins binding type, while the rest of the app has moved to the real libraries: the CanHub image cropper, the AndroidX activity-result contracts, AndroidX view binding and Glide's public API. As things stand, the fragment is out of step with the activity and the sibling fragments. The profile tab should build against those same libraries and use the activity's current user, preferences and view-model accessors, so that the permission request, the square photo crop, the photo load and the coins display keep working.

Today `ProfileFragment` registers both launchers with `CropContract`, passing 5 for the permission one and 0 for the image pick. It builds a `CropOptions` through a long positional constructor and wraps it in a `CropRequest`. Views are found with `ViewLookup.findChildViewById(id, root)`, and the coins include is bound through `androidx.work.C_2`, a type whose name says nothing about what it is. The photo load casts `activity.authUser` to `UserSession`, keys the cache with `CacheSignature`, and chains Glide calls named `c()`, `r()` and `F()`. The state observer is attached to `viewModel.getState()`. None of this matches what `ActivityMain` and the other fragments now import: `FirebaseUser`, `StorageReference`, `ObjectKey`, the CanHub cropper, `ViewBindings` and the generated `CoinsBinding`.

The permission launcher becomes `ActivityResultContracts.RequestPermission()`, and the picker becomes `CropImageContract()`. Both stay field initializers, because the activity-result API requires registration before the fragment is created. `FragmentAddANewQuestionWithImages` does it the same way. In `launchCropper` I start from `new CropImageOptions()` and stop repeating every default by position. I keep the old call only as a comment, following the README convention. Some fields get new names: `cropTitle` becomes `activityTitle`, `saveButtonText` becomes `cropMenuCropButtonTitle`, and `allowGallery`/`allowCamera` become `imageSourceIncludeGallery`/`imageSourceIncludeCamera`. The remaining settings keep their values: guidelines off, rectangle shape, fixed aspect ratio, minimum 256, maximum 5120, no flips, no rotation, JPEG output. The request becomes `new CropImageContractOptions(null, options)`. The null URI lets the cropper ask for a source itself, and with the camera off that source is the gallery only.

In `onCreateView` the lookups change to `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with the old helper, so I have to swap it at every call site. I keep the null checks exactly where they were. The name-edit and photo-edit image views stay unchecked, since the layout treats them as optional. `CoinsBinding.bind(layoutCoins)` replaces the unclear type, which also lets the last click listener drop its cast and use `binding.coinsBinding.c` directly. I still need to confirm that the generated `CoinsBinding` exposes the clickable layout under that field name, and that `ProfileViewBinding` declares the field with the new type.

For the photo, `Glide.with(activity)` replaces the direct retriever call. The model becomes `activity.getUserStorageReference(activity.user.getUid())` in place of the session's photo URL. The cache signature becomes an `ObjectKey` over the `timestamp_user_profile_photo_change` long read from `activity.sharedPreferences`, defaulting to 0. The chain is `centerCrop()`, then `error(DrawableIds.ic_account)`, then `listener(...)`. The load is still skipped when `parentFragment.profileDrawable` is already cached or when the activity has no user. Loading a `StorageReference` probably depends on the app's Firebase Glide module being registered, so that needs a look.

Some things elsewhere have to exist for this to build. `ActivityMain` needs the `user`, `sharedPreferences`, `getUserStorageReference` and `viewModel.getCounter()` members. The click handling moves to `SettingsClickListener` with indices 1, 2 and 3. I need to check that this class routes those indices to the photo, name and coins actions for this fragment, and that `ProfileResultCallback` now receives a `Boolean` for index 0 and a crop result for index 1.

A test should pin down a few points. The permission launcher should request a permission, and the picker should use the CanHub contract. The options should carry the values listed above. The Glide request should be keyed by the user's uid and the stored timestamp. The fallback icon should show when the load fails. Tapping the photo, name and coins areas should reach the three actions.